Logging out from the Settings screen only drops the local login and closes the page. It never tells the account server, and it leaves behind the logged-out user's local data, such as reminders. Logging out from the personal-profile screen already goes through the server and clears that user's data. The two exits should behave the same. The Settings logout should show a loading indicator while it works. On success it should notify the "Mine" page, show the "已退出登录" toast and close. On failure it should show the server's message and stay open.

Today the click on tv_setting_logout calls LoginManager.getInstance().logout() directly. It then posts a CommonBean with type 2 on EventBus, toasts "已退出登录" and finishes. Nothing reaches the server, and no per-user cleanup happens. The profile-editing screen now handles logout through AccountPresenter, and its description says that path clears the user's local data. Settings is the odd one out, so a user who logs out from there keeps stale reminders for the wrong account.

Rather than copy the cleanup logic into SettingActivity, I'll reuse AccountPresenter. SettingActivity will implement AccountView and hold its own presenter. The presenter attaches where the other click listeners are set up and detaches in onDestroy, before super. The click now shows LoadingUtils and calls accountPresenter.clearAccountData(). I believe that method handles the server logout and the local wipe, but I still need to check what it does with LoginManager. The old code logged out locally itself, and the new callback no longer does.

The CommonBean post, the toast and finish() move into onLogoutSuccess(uid), after LoadingUtils.dismiss(). The "Mine" page therefore hears about the logout only once it has really happened. showServerErrorInfo dismisses the loading indicator and toasts the message, and the activity stays open so the user can retry. AccountView has many other callbacks: showAccountInfo, loadLocalJson, deleteAccountSuccess, changeAccountSuccess, loadExtendItems, loadUserInfo and refreshAccount. Settings never triggers any of them, so they stay empty. Splitting the interface would be cleaner, but it would touch the profile screen as well.

One edge case is the user leaving mid-request. detachView should stop callbacks from reaching a destroyed activity, though the loading dialog's lifetime is worth a look. A test should press logout on a logged-in user and check four things. The server receives the logout, that user's stored reminders are gone, a type-2 CommonBean is posted, and the activity finishes. A second test should make the server return an error. The activity should stay open, no CommonBean should be posted, and the error message should appear.